Code that posts events to the app-wide bus reaches it in several inconsistent ways. The guide queue goes through `ApplicationScopeViewModelProvider.instance.eventBusCore`, and other callers use opaque accessors. Every caller should reach the bus through one clear, readable accessor so the posting code is uniform and easier to follow.

Right now `GuideQueue`, after picking the next guide, builds a `GuideFinishedEvent` and posts it through `ApplicationScopeViewModelProvider.instance.eventBusCore.postEvent`, keyed by the event's class name. Elsewhere in the app the same bus is reached through unclear accessors such as `c.a()`, `a()`, or `eventBus.get()`, followed by a cast to `EventBusCore` and a call to `c` or `postEvent`. Because of that mix, it is hard to tell that all of these calls hit one bus. I'm switching every caller to a single `ApplicationScopeViewModelProvider.eventBusCore` with an explicit `EventBusCore` cast and a `postEvent` call, which also means importing `EventBusCore` here.

The event key and payload stay the same, so subscribers shouldn't see any difference. Two things still need a look: the accessor's declared type, to confirm the cast can't fail, and whether anything else still refers to `instance`. A test should check that advancing the guide queue delivers exactly one `GuideFinishedEvent`, carrying `next`, under the class-name key.